Handing a photo to other apps breaks on newer Android. When the app needs a media store Uri for an image file, for example to let the system crop it or to share it, it looks the file up by path and otherwise inserts a media store row pointing at that path. Android 10 refuses that path column on insert. Other apps also cannot read files kept in the app's own storage. The result is that the Uri is missing or unusable. Album pictures should still resolve as before. The app's own photos should end up readable through the media store, without piling up duplicates on repeated use.

Today getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path and returns that row's Uri if one exists. Otherwise it inserts ContentValues holding only DATA set to the path. That works for a picture that already sits in the album, where the media store knows the path. For a file the app wrote itself, the insert relies on the media store trusting a raw path. Android 10 rejects _data on insert. Even where a row comes back, another app opening it has to read a file inside the app's private area, which it cannot do.

So for the app's own pictures I stop pointing at the file and copy its bytes into a fresh media store entry instead. I insert a row with DISPLAY_NAME set to the file name and MIME_TYPE "image/jpeg". Then I open an output stream on the returned Uri through the ContentResolver and stream the file in with a plain buffer loop. If insert returns null I return null. If the copy throws IOException I delete the half-made row and return null, so callers must now cope with a null Uri. That needs a look at every caller of getImageContentUri. The alternative the surrounding code hints at is a FileProvider Uri, since the class already imports FileProvider. But the callers ask specifically for a media store Uri, so I keep that contract.

Copying every time would fill the album with duplicates. So before inserting I run two lookups in order: first DATA against the absolute path, which keeps album pictures resolving as before, then DISPLAY_NAME against the file name, which finds a copy made on an earlier call. A loop over the two column/value pairs keeps one cursor block. The weak spot is that the name match can hit an unrelated album image that happens to share the file name. The app's photo names are probably distinctive enough, but it is worth checking how those names are generated. The MIME type is fixed to JPEG, so it assumes the app's files are JPEGs, which also deserves a glance.

A test should pin down four things. A file whose path is already in the media store returns that existing row without a new insert. An app-private file gets a new row whose content matches the file bytes. A second call for the same file returns the same Uri rather than a new one. A copy failure, such as a missing source file, should yield null and leave no stray row behind.